Opening an HTML file from the cloud drive, opening a local HTML file that another app hands over, and opening a local markdown file each use their own message id. Nothing handles those ids, so these files don't open in a preview. They should open in the existing web preview window or in the markdown preview, because that is what users expect.

Right now MSG_OPEN_HTML_FILE, MSG_OPEN_LOCAL_FILE and MSG_OPEN_LOCAL_HTML in CardMessages have their own values, 196631 to 196633. No controller is registered for those ids, so sending them probably does nothing. PreViewWebController already handles the web preview message. The markdown preview controller is being registered for OPEN_MD_PREVIEW and CLOSE_MD_PREVIEW. One option is to register both controllers for the three old ids as well. The simpler fix is to make the old names aliases. The two HTML constants become MSG_OPEN_PREVIEW_WEB_WINDOW and the local-file constant becomes OPEN_MD_PREVIEW. Callers keep the same names and reach the handlers that already exist.

The HTML aliases refer forward to MSG_OPEN_PREVIEW_WEB_WINDOW. Java allows that here because the reference is qualified with the class name, and both are compile-time constants. OPEN_MD_PREVIEW is declared somewhere else in the class, and I still need to check its value. Any switch that has an alias and its target, or both HTML aliases, as case labels will now contain duplicate case labels and stop compiling, so I need to search for those. A test should check that each alias equals its target, and that sending each alias reaches the right controller.